The zhuanti (topic) page code decides its behaviour by comparing raw numbers such as 37, -2, 5, 36 and 27 against a page type. Readers cannot tell what each number means, and the same numbers are repeated across files. The checks should use named, shared meanings and behave exactly as they do now.

In the model, getData branches on bare integers. Type 37 goes to getDayData. Type -2, which a comment calls the "热点" page nav, goes to getHotData. Types 5, 36 and 27 go to getOrigData. Anything else calls presenter.errorData. The fragment repeats 27 for the record-video button and -2 for sharing the block image. These magic numbers only stay consistent if nobody mistypes one. I am putting named constants in a shared ZhuantiConfig class in the zhuanti package: DAY_ZHUANTI, HOT_TUIJIAN, ORI_ZHUANTI, HOT_ZHUANTI and CHANGPAI_ZHUANTI. I prefer this to local constants in each class because the model and the fragment must agree on the values.

Each constant has to keep its current number exactly: DAY_ZHUANTI 37, HOT_TUIJIAN -2, ORI_ZHUANTI 5, HOT_ZHUANTI 36, CHANGPAI_ZHUANTI 27. The order of the branches and the errorData fallback stay the same. Other places in the project that compare against these numbers probably exist and still need a look. A simple test should check that each type sends getData to the same loader as before, and that an unknown type still ends in errorData.